API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, while behaving exactly as they do now.

In JustifyTextView, both adjustText and onDetachedFromWindow pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by checking SDK_INT >= 16. The logic is right. The problem is the literal 16, which says nothing about which API introduced the newer method. I'll swap it for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison and the branch taken on every device stay the same. I prefer this over pulling the check into a shared helper. A helper would add a new abstraction for a one-line guard, while the named constant is the usual form lint and readers expect.

The same cleanup belongs in AfficheDetailDialog. There the mixed-content setting and the WebResourceRequest URL handling gate on 21, and that should become LOLLIPOP. Other literal SDK_INT comparisons elsewhere in the project probably still need a look. There is no behavioral edge case. Any test should only confirm that the listener is removed on both sides of the 16 boundary, as it is today.